The gallery screen never applies its media filter when its view is created, so the grid does not page over the indexed media that belongs to this screen's filter. The screen also takes no action when a file upload finishes, so the banner that should move the user along after an upload never does. Both should happen automatically whenever the gallery view is shown, so that users see the right media and get the post-upload navigation.

Right now, view setup in GalleryFragment sets the adapter's state restoration policy to PREVENT and registers a ScrollToTopListener. It then collects loadStateFlow in launchWhenStarted, and after that observes a series of galleryViewModel LiveData items through small observer classes from app.gallery. At no point does it start loading the filtered media into the grid, and it does not listen to FileUploadManager.uploadFinishedLiveData. I'll stay with the existing pattern of one observer class per concern and add two new pieces in app.gallery: ApplyFilterCoroutine, which serves as the coroutine block, and BannerNavigationObserver.

I'll launch the filter block on viewLifecycleOwner.lifecycleScope using a plain launch rather than launchWhenStarted. That way it begins paging as soon as the view exists and is cancelled together with the view. I also need to check how that block handles the adapter while the fragment is stopped. For the upload signal, I'll observe with viewLifecycleOwner and not the fragment itself, so observers don't pile up when the view is recreated. FileUploadManager is probably a process-wide singleton. If its LiveData keeps the last value, a new view could replay an old "upload finished" event and navigate again, so I need to look at how BannerNavigationObserver guards against that. Tests should confirm that the grid shows only media matching the filter, and that one upload completion causes exactly one navigation, even after a configuration change.